The database factory in AppModule is built on the project's own `di.InstanceProvider` interface, not the standard `javax.inject.Provider`. That keeps it from fitting code that expects standard providers. It should expose and accept standard providers so it works with common dependency-injection tooling.

Today `AppModule_ProvideDataBaseFactory` implements `di.InstanceProvider<YcDataBase>`. It stores its Context source as an `InstanceProvider<Context>`, and both the constructor and the static `create` take that type. On each `get()` the factory probably hands `contextProvider.get()` to the module to produce the database. The only thing tying it to the home-grown interface is the type. Its behaviour does not depend on it, so the fix is to switch the import to `javax.inject.Provider` and use that type on the class, the field, the constructor parameter and the `create` parameter. I am not adding an adapter or keeping both interfaces.

This is a type-level migration. Every caller that builds this factory has to pass a `Provider<Context>`, and any other factory or component wired to `InstanceProvider` probably needs the same change, which I still need to check. `InstanceProvider` itself may become unused and removable after that. A test should confirm that `create` with a `Provider<Context>` returns a factory whose `get()` delegates to the module using the supplied context.